The view extension helpers `gone`, `visible` and `loadImage` are moving out of the common module's extensions package into a shared extensions package under `id.codigo.rennenia`. The prescription detail screen and the other screens and adapters that use them must reference the new location so the project keeps compiling.

This activity imports `gone`, `loadImage` and `visible` from `id.rennenia.common.extensions`. It also imports `popUpToast` from the same package. The three view helpers are being relocated to `id.codigo.rennenia.extensions`, so their old import paths will stop resolving. I could keep forwarding aliases in the old package, but that leaves two homes for the same helpers. It is cleaner to point every caller at the new package directly. Many adapters, controllers and activities in the profile, prescription, search and omron code need the same swap.

The change is limited to those three imports. `popUpToast` stays in the common package, and so do `orDash`, `makeLinks`, `firstCap` and `setHtmlHandlersText` in the sibling files. I need to confirm the moved functions keep the same signatures so their call sites still compile unchanged. The main check is a full build of every module, which will flag any remaining import of the old package.